Code that pushes results into view-model state holders goes through a type called D_2 and calls named only j and k. A reader cannot tell what kind of holder this is, or whether an update is delivered at once or posted for later. The QR/profile scan result handling should use the standard AndroidX mutable LiveData type and its named set and post calls, consistently across the project, so the threading of every update is clear.

Today ResultListener, a FragmentResultListener, takes the lazily held state objects on its view model (scannedProfileState, scanErrorState, loadState), casts each one's getValue() to D_2 and calls j. It does this for a parsed profile, for the exception when the reply carries an "Errore" entry or parsing fails, and for a LoadState.ERROR result when the scanned raw data is not valid JSON. The other call sites show a pattern. j appears where work runs on the main thread, and k appears inside coroutine jobs on the IO dispatcher. So j probably behaves as setValue and k as postValue. Fragment result callbacks run on the main thread, so setValue fits here.

I am mapping each call one to one (j to setValue, k to postValue) in every file, tests included, because once the D_2 import goes, any call site I miss stops compiling. This change should not alter behaviour. The casts stay, and only the target type changes. A test should check that a scan reply with "Dati" sets scannedProfileState synchronously, that an "Errore" reply lands in scanErrorState, and that malformed JSON produces an ERROR LoadResult with the 2131886176 resource id.